The module factories that build services such as BaseShareService are typed against interfaces with unclear names: a_2 for the injected holders, d_2 for the factory itself, and a helper g_2.e around the provided value. Readers cannot tell what these types promise. The factories should be expressed with the standard dependency-injection provider and factory types and the usual non-null check, so they read like ordinary injection code. The factory's public shape and the value it returns must stay the same.

CommentViewModelFactory implements d_2<BaseShareService> and holds an AppModule plus three a_2 holders: Application, ShareApi (despite being named repositoryProvider), and DualFlowProvider. Its static create builds the factory. Its static provideCommentViewModel passes application, repository and session to AppModule.shareService in that order, then wraps the result in g_2.e. From how it is used, a_2 is probably a provider with a get method, d_2 is probably a factory-of-T contract, and g_2.e is probably a null check on the module's return value. The names give no hint of that, so every reader has to work it out again.

I am swapping these for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. Those libraries already define these roles, which is better than renaming the unclear types or adding a local wrapper. This only holds if a_2, d_2 and g_2.e really match those contracts. That needs a check: a_2 should expose get, d_2 should extend a provider of T, and g_2.e should return its argument or throw on null. I am not changing the field names, the argument order, or the AppModule call. The existing comments, such as the one on repositoryProvider carrying ShareApi, stay as they are.

The same change has to happen in the sibling factories: ProfileViewModelFactory, FeedViewModelFactory, UploadServiceFactory and any others. Callers that pass a_2 instances into create or the constructor will need to pass Provider instead. That includes the component wiring, which I still need to look at. A test should build the factory from Provider stubs and check that get returns the object from shareService. It should also check that provideCommentViewModel throws when shareService returns null.